The test for automatic log reports does not behave like the app. It signs in through a helper, writes error and info lines straight into the logger, and fakes the "next start" by building a second report manager by hand over the same file. So it can pass even when a real error in the app never reaches the reports file, or when a real restart never sends the kept lines. I want the test to cause a real error the way a user would, check that it is kept with the signed-in user, and then actually restart the app to prove the report is sent.

Right now `recordsKeepsAndSends` gets a user from `SignedIn.start()`, calls `SingletonLogger.getInstance().e(...)` and `.i(...)` directly, polls `welvilin-reports.json` under `noBackupFilesDir` until the error line shows up, and then asserts it holds `"username":"$user"` and not the info line. Then it makes a new `LogReportManager(file, "5.1.16", ...)` on a `CoroutineScope(Dispatchers.IO)` to stand in for the next launch. It waits for the line to leave the file and looks for a matching `report.json` under `target/stubs/reports`. Last, it points a manager at a path inside the file itself and waits for `onError` to fire.

The problem is that every step skips the real wiring. A direct logger call does not prove that an error inside the app reaches the logger. A hand-built manager, with a version string typed into the test, does not prove that the app starts a manager on launch with the right file. I want the error to come from a real feature failing and the send to come from a real second start.

For the error I use the backup list. I start with `Shell.start()`, which still gives me the user. Then I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1 so outgoing HTTPS fails the way it would with the host offline. I open Settings from the drawer, click the last "Restore backup", and wait for "Backups could not be loaded." on screen. The failure carries the error code `MUDEXP_00351`, so I match on that constant instead of a random line I inject. I still wait until the kept file holds both the code and the username.

For the next start, `ProcessRestart.restart` hands off to a second test class, and I pass the user along as a system property named "user". That class reads the property, calls `ProcessRestart.reopen()`, and waits until the code is gone from the kept file. Then it checks that some stub report has "Automatic log report", the quoted username, and the code. I check with `any` rather than `single`, since earlier runs may leave other reports in that folder. I am assuming the restarted process does not keep the proxy properties, which is what "the network is back" depends on. I still need to look at how `ProcessRestart` launches the new process to confirm that.

Both classes need the same helpers, so I move `waitUntil` and a `kept()` reader out to file level. `kept()` returns an empty string when the file does not exist, so the "sent" check does not throw if the manager deletes the file rather than emptying it. It takes the directory from `RuntimeEnvironment.getApplication()` instead of `MainApplication.instance`, which works in both classes. The timeout message now says what was expected and that it did not happen.

This change drops two assertions: that info lines are not kept, and that an unwritable file goes to `onError`. Neither fits a test that drives the app from outside. I need to check whether another test already covers them, and if not, keep a small direct test for those rules. This test should pin down one thing end to end: a real failure seen by the user is kept with that user, and after a real restart it reaches the server as a report and leaves the file.